The signature helper for requests without a data payload works as an extension on a bare Long. That makes any Long look like it can produce a signature, and it hides that the value must be the request timestamp. It should take the timestamp as an explicit argument instead, and produce the same signatures as today.

Right now `LanguageSettingVm` imports `getNoDataSig` straight out of `ExtFunction` and calls it as `timestamp.getNoDataSig(appVersion, languageCode, "1")`. The same `timestamp` then goes into the DTO through `setTimestamp`, and the comment above the call insists that both use that one value. Using a Long receiver obscures that link, so I'm turning `getNoDataSig` in `ExtFunction` into an ordinary function that takes the timestamp first. Here I call it qualified as `ExtFunction.getNoDataSig(...)`, with the object imported instead of the member, so it's obvious where the helper lives. The other `ExtFunction` imports stay as they are.

The main risk is argument order. Whatever the helper did with its receiver it now has to do with its first parameter, otherwise the signatures change without anything failing loudly. Every other call site of `getNoDataSig` in the project probably needs the same rewrite, and I still need to find them all. A test should fix the timestamp, version, language and "1" inputs and check that the signature matches the current output. It should also check that the DTO's timestamp equals the one that was signed.